CompositeInputFormat can quietly drop input. A split sometimes matches no converter even when its class name equals the converter's split class. A converter that fails to build or configure is only printed to stderr. In both cases its data is left out of the job without an error. A failed setup should fail the job loudly instead.

Right now the reader-creation loop compares converter.getSplitClass().getName() with split.getClass().getName() using ==. That is a reference comparison of two Strings. Class names are probably interned, so it usually works, but that is a property of the JVM and not something the code promises. When the references differ, no converter matches and the split falls through the loop. I'll switch to equals(). The position of the first matching converter still becomes the byte type tag, so tagging does not change.

In the setup block, a failure to create or configure a converter is caught and only printStackTrace() is called. That drops its input silently. I'll rethrow it wrapped in a RuntimeException so the job fails. The same policy is being applied in MultiTableInputFormat.setConf for table opening and scan parsing. Tests should check that a matching split gets the expected tag and that a converter that fails to build makes setup throw.